On LBB books (LBB, LBB gift pack, PB LBB and PB LBB N), the spine text does not start at the size the spec's spine width calls for. The spec gives a base spine width plus an extra amount per sheet, but the extra amount is ignored. Spine text should start at the size matching the spec's real spine width and grow as pages are added, so printed spines come out right.

In SpineTextHelper, the branch for the LBB product types reads the old-style AsBookParameterSpineWidthEntry from the spec. It then sets both spineWidthBaseVal and spineWidthAdditionalVal from getBaseValue(). So the per-sheet amount is really the base amount again, and the spine width behind the starting font size is probably wrong whenever sheets are counted. The fix is to take spineWidthAdditionalVal from the entry's additional-value accessor, getAddtionalValue (spelled that way on the entry). I am not moving these types onto BookLayoutCalculator.getSpineWidthEntry, which the other branch uses. That would change which spec parameter the LBB types read, and the one wrong accessor is the whole problem. The fix covers all four LBB product types, since they share this branch.

A test should pin the font size down as a number, not just check that spine text exists. It should build a PB_LBB 8X8 book and set spine text through setSpineText with the PB_LBB spec. It should then check that fontSize times the spine container's height equals 75 plus pageAdded / 2, within 1e-6. That spec's spine is 60 plus 2 for each of its 10 least sheets, 80 in all, so the text starts at 75 and goes one size up for every two pages added. Because the division is integer division, an odd pageAdded rounds down.